Re-issuing a roll call from the teacher's countdown dialog does not build against the current API client and helpers. It should send the repeat sign request to the release-sign endpoint, take the returned sign id for the result screen, and restart the countdown at 120 seconds.

Right now the click handler in CountDownDialog builds the request map (classIds, tRecordId 0, deviceType ANDROID) and calls retrofit.sign(map). It then subscribes through subscribeWithTransform, used as an extension on the observable with named arguments doOnSubscribe, onNext and onError. The retrofit interface probably exposes this call as releaseSign, not sign. subscribeWithTransform is probably a plain function that takes the observable first, followed by the subscribe, next and error lambdas in that order, so the named extension form does not resolve. I need to check both signatures before relying on them. I'll switch to releaseSign and pass obv and the three lambdas by position, in the same order and with the same bodies. I'm not adding a second wrapper just to keep the old call shape.

The behaviour stays the same. On success, signId becomes it.data, and binding.countdown.start(120) replaces any countdown already running, because TeacherCountDownView.start removes its pending callback first. On error, the stack trace is printed and signId is left alone. A test should check exactly that: success swaps signId and resets the countdown to 120, and failure keeps the old id. The bindings-inflate test should also confirm that the dialog's layout inflates with the countdown view it names.